Several helpers carry a stray "2" suffix with no matching unsuffixed version: AppUtils has getPackageInfo2 and getPackageName2, and ZiXunItemFragment has canGoBack2. This makes callers wonder what the other version is. Rename them to plain names without changing any behaviour.

In AppUtils, getPackageInfo2 returns null when looking up the app's own package fails. getVersionCode calls it twice and falls back to versionCode 1 on null. getPackageName2 just returns the package name from MyApplication's context. In ZiXunItemFragment, canGoBack2 checks that agentWeb is non-null and that its WebView can go back, and goBack uses the same check. The "2" suffix signals nothing, so this is a pure rename and not a new wrapper kept beside an old name. A wrapper would keep the confusion going.

Every call site has to move too: DonateHelper and DonateDialog for getPackageInfo, ZiXunActivity for canGoBack, and the goBack comment that names canGoBack2. I still need to search the whole project for remaining references, getPackageName2 in particular. Renaming to canGoBack is safe, because the fragment's WebView call goes through agentWeb and does not hit the fragment's own method. A successful compile is the main check. A quick test should confirm that getVersionCode still returns 1 when package info is null.